The album viewer tests only cover photos and videos stored locally on the phone. Nothing checks the path where a user browses the memory card on a connected camera and opens a picture from it. We need a test for that: with a logged-in camera whose card holds a picture and a recording, switching the album to the device source and tapping the picture should open the horizontal device-album viewer on that photo. The title should read the file's name and the image should actually be drawn. That journey is easy to break and currently goes unnoticed.

The existing tests in AlbumViewerTest drive the local album. They start the app through SightApp, open AlbumHorizontalFragment on local media, and assert on page bindings such as the thermal preview, for example the temperature text reading "00:00". The remote album goes through the camera SDK, file listing, thumbnails and its own horizontal pager, and none of it has a test. A regression there, such as the wrong page selected, a missing title or a blank image, would pass unnoticed.

I want to use the simulated camera from the netsdk package rather than mocking the view models. SimulatedCamera can be reset to an activated state with a known password and seeded with card files. Logging in through HCNetSDK.NET_DVR_Login_V30 then gives a real handle, which I place in GlobalState.currentDevice as a DeviceInfoEntry. That exercises the same code a real device would. Faking RemoteAlbumBinding data directly would skip the listing and download logic I most want to cover. I also set the album source to ALBUM_REMOTE and mark sadpDeviceStatus as LoggedOn, so the toMedia button leads into the device album instead of the local one.

I seed two files, a JPEG picture and an MP4 with a JPEG thumbnail, and give them different timestamps so the order is deterministic. I expect the grid adapter to report three items. My guess is that the third is a date header, but that needs a look, because I then click child index 2 and treat it as the picture. If the grouping or sort order differs, the index is wrong, so I'll confirm the layout before relying on it. Likewise I expect the pager adapter to hold two items with the picture at position 1, which fits the video sorting first by newer timestamp. Both waits go through idle with a condition, because listing and downloading are asynchronous. I call layOut on each RecyclerView before reading children or view holders.

Everything else lives in the test file itself: imports for RemoteAlbumHorizontalFragment, the gallery, photo and remote album bindings, SadpDeviceStatus, and the SDK classes. The existing jpeg() helper supplies real image bytes, so decoding succeeds.

The test should pin down four things. The current fragment becomes RemoteAlbumHorizontalFragment. The page at the tapped position binds as PhotoViewBinding and not as a video page. titleText shows "IMG_0001.jpg", and photoView ends up with a non-null drawable, which proves the bytes were fetched from the card and decoded rather than a placeholder frame being shown.